The GameScene input methods have names that do not match the keys that drive them. onTick handles fire, onLeft handles up, reset handles down-release, and so on. This makes every scene's key handling hard to read and easy to get wrong. The callbacks should be renamed to match the actual key events.

Right now MainCanvas sends each pending key event to a scene method whose name says nothing true about it. Soft-left goes to onEnter and soft-right to onExit. Up, down, left and right presses go to onLeft, onFire, onKeyUp and onKeyDown. Fire goes to onTick. The releases go to onResume, reset, onPointer and onPause. The scenes only know the real meaning from comments, as in MessageBox and Battle. In SplashScreen, onTick skips a stage, and it reads like a timer hook although it is really the fire press. I want to rename the interface methods after their events (onFirePressed, onUpPressed, onDownReleased and so on) and not add an adapter layer, so callers and implementers say the same thing.

Every GameScene implementation has to follow. That covers SplashScreen, MessageBox, Battle and MenuScreen, along with MainCanvas's dispatch and its block that releases all four arrows. Internal calls such as Battle's soft-left falling back to fire, and MenuScreen calling onTick directly, must be renamed too. Other implementers probably exist and still need a check. Behaviour must not change. A test should confirm that each key event still reaches the same handler body: fire still advances the splash stage, and the release-all path still clears up, down, left and right.